In the consolidated export, the two windows that take other entities' files (the SYRIRIA import dialog and the export dialog's file list) load each file on a separate background thread after Incluir is clicked. A user who presses Ok right away can confirm before the file is listed, so the consolidation silently leaves that entity out. The table and the duplicate check are also touched from two threads at once. A file should be part of the consolidation as soon as Incluir is clicked, even if Ok follows immediately. There should be a test proving that a quick Ok still consolidates the added entity.

Today both importarXml handlers, in ImportacaoSyririaDialog and in ContabilExportDialog, show an indeterminate DlgProgresso and then start a new Thread. That thread reads the path or paths from the field, parses each file, adds rows to the table model and disposes the progress dialog in a finally block. The click handler returns at once, so the event thread is free to run Ok (F6), remove, or another Incluir while the file is still being read. Ok can therefore confirm an empty or partial list. The DefaultTableModel is also changed off the event thread, which Swing does not allow, and the duplicate check can race with rows that are still being added.

The test helper incluir in the consolidation test hides this. After clicking the button it polls getRowCount up to 100 times, 100 ms apart, before the window is confirmed. That loop is a workaround for the race, not a check of the behaviour.

I could keep the worker and guard Ok with a flag, or have Ok wait on the thread. That adds state to both dialogs and still leaves the model being changed off the event thread. The simpler fix is to run the same Runnable body through SwingUtilities.invokeLater. It is queued behind the click and ahead of any Ok the user triggers afterwards, so every later event sees the rows already listed. The progress dialog is shown before the queued task runs, and the task's finally block still disposes it. The cost is that the UI is blocked while a large file loads. That is acceptable here, since the user could not usefully act until the file is in anyway. The existing empty-field warning path stays unchanged. I also need to update the comments in both dialogs: they should say the load happens on the event thread after the click, and ContabilExportDialog's should say that an empty field now "loads nothing" rather than "starts no thread".

For the test, incluir gets an extra List<String> parameter, foraDaThread. When that list is given, the helper attaches a TableModelListener to the window's model. The listener records the model name whenever a change fires with SwingUtilities.isEventDispatchThread() false. In that mode the helper skips the polling loop, so confirmation follows the click immediately, which is exactly the user's fast Ok. When the list is null, the old polling behaviour stays, so the existing tests are unaffected. consolidarComEntidade926 passes the list through to both windows. The existing callers pass null.

The new test okLogoAposIncluirConsolidaOArquivo needs to pin down two things. First, no model change happened off the event thread: the list must be empty, so it checks "[]". Second, entity 926 still appears in the consolidated output: _contabil.xml must contain <entidade>926</entidade> and _corrente.xml must contain >926<. It uses a CopyOnWriteArrayList because, before the fix, the listener would fire from the worker thread. The listener has to be attached before the field is set and the button clicked, or it could miss the first change.

One edge case still needs a look. How the test harness confirms the window (probably via JanelasTeste, from the test thread or via the event queue) decides whether the immediate Ok truly lands behind the queued load. If it dispatches F6 through the event queue, ordering is guaranteed. If it calls into the dialog directly off the event thread, the assertion on 926 might pass or fail only by chance, so I should confirm how it does this before relying on the test.